In MaterialDetailPagerFragment, the private method that loads the category for the current package is named loadCategory3. The "3" suffix has no clear meaning. It reads like a leftover variant number or a reference to a category state. The method should get a plain, descriptive name, and every call site and comment that mentions it should follow, so readers are not misled about what it does.

Right now `loadCategory3` reads `extra.mPackageId` and sets `category` from `MaterialManager.getInstance().getValidCategory2(packageId)`. It is called in two places: from `onViewCreated` right after `initViews`, and when a new extra arrives with a different `mPackageId`. In both cases the call comes just before `refreshViews`. The "3" suffix is confusing. The event handler comment talks about the category being "in state 3", so someone could think the method only loads categories in that state, and it doesn't. I'm renaming it to `loadCategory`. It is private and only referenced inside this class, so nothing else needs to change. I'm leaving `getValidCategory2` alone because it belongs to MaterialManager and is outside this scope.

Besides the two call sites, two comments name the method and need updating. One is the ordering note in `onViewCreated`. The other is the identity-match note in `onEventMainThread(CategoryEvent)`, which still compares `event.getCategory() == category`. The behavior stays the same, including the ordering: views are initialized, then the category is loaded, then the views are refreshed. There is no new logic for a test to pin down. The existing checks, that the page refreshes when the package id changes and when a matching `CategoryEvent` arrives, should still pass as before.